The account detail list needs to render the account statement rows that the screen now receives. These rows carry a trade type description, a trade time, and an amount as numeric text that is negative for money going out. Today the adapter casts its items to an older entity type. Statement rows therefore cannot be shown, and the screen probably fails when it binds them.

In bindHolder, AccountDetailAdapter takes the item at the position from getItem and casts it to AccountDetailEntity. It then fills typeText from getTradeTypeDesc and datetimeText from getTradeTime, and formats the amount further down. The statement data now comes as BalanceDetailEntity, which has the same getTradeTypeDesc, getTradeTime and getAmount accessors. If the adapter holds these objects, the old cast fails. The narrowest fix is to switch the import and the cast to the new type. The binding logic stays as it is, including the fallback that shows the raw text plus the unit when the amount is missing or non-numeric. A shared interface across both entities would add abstraction for no gain here.

Whoever fills this adapter probably needs to pass the new type too. I still need to check that, and whether AccountDetailEntity has any other users. A test should bind a negative amount, a positive one, and a null or non-numeric one, and check each rendered text.